The GalveVanAdapter no longer compiles against the view holders it uses. ViewPagerGridViewHolder now lives in the galvevan view pager package, and its factory gives the layout id through a method rather than a property. LanneVexViewHolder's creator and its bind parameter have been renamed. SuggestedCourseViewHolder's constructor arguments have new names too. The adapter should be brought in line with these APIs so the exam screen builds again and still shows the grid, practice, and suggested-course rows as it did before. No behaviour change is intended.

The adapter picks a view type per item and builds holders from it. For ViewPagerGridParentData it reads ViewPagerGridViewHolder.factory.layoutId, imported from subjectgrid. It creates LanneVexViewHolder through create4 and binds it with a viewModel named argument. It builds SuggestedCourseViewHolder with fragmentManager and parentPageType. Those holders have been reshaped: the grid holder moved to galvevan.viewpager, its factory exposes getLayoutId(), LanneVexViewHolder offers create(...) and a bind parameter called listener, and SuggestedCourseViewHolder takes fm and fromScreen. Other adapters in the project are being moved onto reshaped holders of their own, so this one has to follow.

I'll fix each call site in place and not add shims or aliases on the holders. The named-argument calls have to match the new parameter names exactly. Because the values stay the same (fragmentManager, the string "Exam Screen", and viewModel passed as the listener), the wiring is unchanged. I still need to check that viewModel actually implements whatever interface LanneVexViewHolder's listener expects now. The layout id has to change in two places, getItemViewType and onCreateViewHolder, so that the view type still maps back to the same holder. If only one of them changes, the when branch would fall through.

I'll leave the other holders (HorizontalParentViewHolder, SimpleCardViewHolder, ImgTitleViewHolder, EnrolledCourseViewHolder) alone, because their accessors already compile. A useful test would submit a list that mixes ViewPagerGridParentData and LanneVexCard. It would check that getItemViewType returns the right layout ids and that onCreateViewHolder returns the matching holder types. It would also check that a LanneVexViewHolder click reaches the view model.